In the subscribed-friends list, a load-more request that times out or comes back with no items still advances the page counter. The next scroll then asks for the page after the one that never loaded, so entries can be skipped for good. The page counter should only move forward when a load-more request actually delivers data, so that a failed page is requested again.

Right now pageNo is probably incremented before requestSubscribeList is called for load-more. It then stays where it is whatever happens next. When the result callback receives an empty attentioninfo, or checkRequestTimeoutTask fires after the 10 s window, the code hides the status and completes the refresh and endless-scroll state. Nothing undoes the increment, so the next load-more skips a page. I want to roll pageNo back in exactly those two failure paths, but only for load-more. A refresh clears the list and likely resets pageNo itself, and decrementing there would corrupt it. shouldClear already separates refresh from append, so I record a pending load-more flag as !shouldClear at request time. I check and clear that flag in the result handler and in the timeout task. Clearing it in both places keeps a late result after a timeout from decrementing a second time.

One edge case is an empty last page, where the rollback is harmless because isLastPage still stops further loading. I should confirm that pageNo is incremented before the request at every load-more call site. A test should cover three cases: a timed-out load-more re-requests the same page, an empty load-more result does the same, and a refresh never changes pageNo through this path.